Each activity calls its own name for the same thing: the exit interstitial, the base-class hook that supplies the clean-complete listener, and the finish-after-transition helper (an unclear `f.a`). This makes the screens hard to read and keep in sync. I want every activity, including the notification manager screen, to use one clear, shared set of names with the same behavior.

In NotificationManagerActivity, `onBackPressed` deliberately skips super. It calls `f.a(this)` from `androidx.core.app`, then `AdUtils.onScreenExit(this)`. The result path also calls `onScreenExit` after starting the next activity when `size > 0L`. Other screens do the same thing under different names: `handleBack` and `applyTransition` for the ad, and `getAdHost` and `getCallback` for the hook that this class calls `getActivityConfig`. Every one of those overrides is annotated `@Override`, so each must match whatever the base activity declares. This class therefore has to move together with BaseActivity and its siblings. I'll use `ActivityCompat.finishAfterTransition`, which is probably what `f.a` resolves to, and `AdUtils.showInterstitialAd` for the ad. The hook becomes `getCleanCompleteListener`, still returning null here.

The AsyncTask's `onPostExecute` calls `NotificationManagerActivity.this.showCountdownThenExit(result)`, but the task declares its own `showCountdownThenExit(String)` directly below. The plain call targets that inner method. I still need to check whether the outer class has a method with that name, because the qualifier would have made the call resolve to the outer one. A test should pin down that back press finishes and shows the interstitial, and that the ad fires only when `size > 0` and the activity is not paused.